The money and message journey tests tap buttons, tab bar items and menu rows by calling performClick directly. That call fires even on a view that is hidden, collapsed or behind another screen. So a test can pass while a real user could not reach the control: the tab is not visible, the withdraw button is gone, or the conversation row is off screen. The tests should act the way a person does. Every tap should first require that the target is actually shown, and if it is not, the test should fail with a message naming the view.

Today every tap in these journey tests but the conversation row's performItemClick is a bare performClick. That covers tab bar children under R.id.main_tab_bar, rows found through rowOf(shown(...)), the remark dialog's tv_apply, the withdraw keypad keys from KEYS, and chat buttons like btn_send, tv_history and tv_fast_reply. performClick runs the listener no matter the view's visibility or whether its parents are on screen. A few spots already check this by hand, for example assertTrue on tv_withdraw.isShown and tv_get_price.isShown before clicking. Most do not, so the tests prove less than their names claim.

The cause is just that nothing routes taps through a common point. I want one private helper in the test class that asserts view.isShown and then calls performClick. Then I replace each direct performClick on a view the user taps with that helper. isShown walks up the parent chain and needs every ancestor to be VISIBLE and attached to a window. That is the check that fits "a user could see this". Checking visibility == VISIBLE alone would miss a hidden parent. A hit-rect or Espresso-style check would be heavier than these Robolectric tests need.

The failure message matters, because a plain "expected true" tells nothing. I'll build the message from the view's resource entry name. Many targets have no id, though: tab bar children got by index, rows from rowOf, and the total TextView found through its sibling label. For them getResourceEntryName throws on NO_ID. So I wrap it in runCatching and fall back to view.toString(). The message reads like "tv_submit is not shown".

Some clicks are not plain view taps. In j87 the conversation row is opened with list.performItemClick(list, row, row.toLong()). That goes through the adapter position, not a child view, so the helper does not fit. Here I instead assert that list.getChildAt(row - list.firstVisiblePosition) exists and isShown. Subtracting firstVisiblePosition is needed because ListView children are only the visible ones. A null child, when the row is scrolled away, must fail too, so I compare the safe-call result to true. The keypad loops over the password digits just call the helper for each key. say() goes through it as well, so every message send also checks btn_send.

Things I leave alone: setText calls on EditTexts, since they are input and not taps. Also the existing explicit isShown asserts on tv_withdraw and tv_get_price. They become redundant but do no harm, and I'd rather not widen the change. The tv_fast_reply path that goes through nextStartedActivityForResult and receiveResult stays the same apart from the tap itself.

As for what the suite then pins down: each journey must now only work through controls a user can see. If a layout change hides the mine tab, collapses the remark button or leaves the order-card action invisible, the test fails at the tap with the view named. It no longer passes quietly or fails later at an unrelated wait. The assertions after each tap stay as they are, so the journeys still check the same outcomes, now with this extra guard in front.